The see-house appointment test currently books a viewing with the time picker's wheels left at their defaults, so it only ever checks the "day  0:00" case. That never shows that the hour, minute and AM/PM wheels in WheelDataPickerActivity actually change what comes back to the form. The test should set a real afternoon time (下午 3:05) on the chosen day, two days ahead, by operating the wheels as a user would. It should then confirm the form displays that day with " 15:05", so a broken wheel or a bad 12-to-24-hour conversion fails the test.

Right now the test opens WheelDataPickerActivity from the form's ll_time row and picks the day with pickDay. It then presses 确定 immediately and asserts that the time text is the day followed by "  0:00". The comment calls that 上午 0:00, which is simply whatever the wheels start on. Nothing moves the wheels, so a picker that ignored them entirely would still pass.

I want the test to drive the three wheels v1, v2 and v3, which from the target I take to be the AM/PM, hour and minute wheels. I'll drag each up by a given number of items. One step on the first should give 下午, three on the second should give 3, and five on the third should give 05, and together those should come out as 15:05. That reading of the wheels and their starting values is my inference from the 0:00 default. I still need to check it against the picker's adapters. If the hour wheel actually starts at 12 or the minutes step by more than one, the counts will need adjusting.

Each wheel is probably a custom scrolling view with no public setter I can use from the test, and driving it by touch also exercises the real gesture path. So I'll add a small drag helper. It takes the height of the wheel's first child as one item step and builds a down, move and up sequence with MotionEvent.obtain. The down sits lower by items times that step and the move goes back to y=10, so the gesture is an upward drag, with made-up timestamps 100 ms apart. This needs SystemClock, MotionEvent, View and ViewGroup imports. One risk is that under Robolectric the child height may be zero if layout has not run, which would make the drag a no-op. Another is that the wheel may apply fling or snapping that overshoots. The assertion will expose either problem.

The assertion becomes the day string plus "  15:05". That pins down the 下午 conversion to 24-hour time and the zero-padded minute together. The rest of the flow stays as it is: the receiveResult hand-off to the form, the booking click and the 预约成功！ toast.